The request path in RequestFactory and its callers uses vague names. The path parameter is `s`, the runner keeps the factory as `source`, and the fetcher holds the runner as `raw`. Rename these so the call chain reads clearly. Behaviour must not change.

Today `RequestFactory.request` takes the URL path as a parameter named `s`. It passes that to `transport.retryWithBackoff` together with `retry`, and also into `SuspendDelegateLambda` beside `settings.baseUrl`, `timeout` and `onResult`. `SuspendRunner` exposes its factory as `source`, and `LinkAccountStateFetcher` keeps its runner as `raw`. So the call reads `raw.source.request("/link-account/state", ...)`, which says nothing about what each piece is. I rename the parameter to `path`, the runner's property to `requestFactory`, and the fetcher's field to `runner`. I keep the argument order and the defaults of 30000 and `true` exactly as they are.

All of this is a rename. The fetcher passes the path by position, so the new parameter name does not break that call. I still need to search for any callers that use named arguments (`s =`), or that reach `.source` on `SuspendRunner`, because those would stop compiling. No new test is needed. The existing tests for the link-account state fetch should still pass unchanged.